The settings rows, including the autofill row, still call the old app.ui row and icon APIs (AppIcons, title/body/leading, tint, trailingChevron). The UI kit has moved to a newer row and chip API, so these rows need porting to it. The autofill row should keep its on/off wording and colour cue.

AutofillRowLambda renders a LabeledItem with a title, a body that depends on autofillOn, a leading ChipIcon using AppIcons.Autofill with a tint of positive or neutral, and a trailing chevron. It stays tappable in both states and forwards to onAutofill. The sibling settings rows (export, import, audit events, the main settings screen) are being moved to the newer app.ui surface: label/desc/icon parameters, ChipIcon taking a vector plus containerColor, and theme roles such as success, textMuted, textSecondary and accent. The autofill row has to follow so that everything compiles against one API.

I am renaming the parameters in place. There is no autofill entry in the new icon set, so I use Material's Icons.Rounded.Password. I map positive to success and neutral to textMuted, which keeps the on/off colour distinction. The trailingChevron argument goes away, as it does in the other rows. The text strings and onClick stay the same. A check should confirm that both autofillOn states show the right description and colour, and that a tap in either state still calls onAutofill.